The database class exposes its logs DAO under an unclear type, `xK`, which is imported from an unrelated `ir.tapsell.plus` package. Meanwhile the app defines its own `LogsDao` interface for tblLogs, and `LogsDao_Impl` is built for it. The abstract declaration, the generated implementation and the converter map should all refer to the app's own logs DAO type, so the database wiring reads clearly and no longer depends on that outside package.

Right now `AppDatabase_Impl` imports `ir.tapsell.plus.xK`. It types the lazy `_logsDao` as `Lazy<xK>`, fills that lazy with `LogsDao_Impl(this)`, registers `xK::class` with an empty converter list in `getRequiredTypeConverterClasses`, and has `logsDao()` return `xK`. It does all this because the abstract `AppDatabase.logsDao()` is declared as returning `xK`. The app's own `LogsDao` interface already describes tblLogs, and `LogsDao_Impl` documents itself as Room's implementation of it. So the `xK` name is the only thing linking the DAO to that foreign package, and it is unclear what it refers to.

The fix is to retype everything to `LogsDao` and drop the import. This has to happen in both `AppDatabase` and `AppDatabase_Impl`, or the override will not match. It is better than keeping `xK` as an alias, because the converter map must key on the same class the accessor returns. The KDoc mentions of `xK` in `LogsDao` and `LogsDao_Impl` should go too. Other callers of `logsDao()` probably still need a check for lingering `xK` references. A test should check that `logsDao()` returns a `LogsDao_Impl` and that the converter map contains `LogsDao::class` with an empty list.